The store interactors, including the one that fetches the store list, can't be obtained through dependency injection. Their only constructor is protected, passes a null post-execution thread to the base class, and never sets the StoreService. A constructed interactor has no service and no thread for delivering results. The interactors should be injectable and fully wired.

GetStoreListInteractor's buildObservable calls storeService.fetchStoreList(request), but nothing ever assigns storeService. The only constructor is protected and calls super(null) for the PostExecutionThread. So even a subclass or a same-package caller gets an object that would hit a null service. The base InteractorService probably relies on that thread to observe results on the UI side, so null there is probably a problem too. The DI graph can't build this class at all without an injectable constructor.

I'll replace the protected no-arg constructor with a public @Inject constructor that takes PostExecutionThread and StoreService. It passes the thread to super and assigns the field. I prefer this to field injection because it keeps the dependencies explicit and lets tests pass mocks directly. The same pattern fits the other store, recipe-tag and profile interactors. Whatever module provides PostExecutionThread and StoreService still needs a look to make sure both bindings exist. A test should construct the interactor with mocks and verify that building the observable delegates to fetchStoreList with the given request.